The equalizer code calls its frequency bands "brands" throughout: the class for one band, the collection of bands, the map inside the equalizer settings, and the methods that fetch a band by position or store one. Each band's minimum and maximum are also named as if they were bands rather than level limits. This misnaming makes the equalizer hard to read and easy to misunderstand. The code should consistently describe bands and level bounds. Equalizer settings that users have already saved must still load exactly as before, and behaviour must not change.

Right now the activity builds each band in initBand from the device's minimum and maximum level. It stores the range width max - min as maxValue and the progress as progress - min. bindBand applies the inverse, calling setBandLevel with minBand + progress. When saving, the activity walks the settings map in key-set order. It writes each entry as a JSON object with the keys "tag", "max", "progress", "minEqualizer" and "maxEqualizer", under the top-level key "brand", and stores the string under "_key_equalizer_data_". EqualizerConfig parses that array back into a LinkedHashMap keyed by tag. EqualizerController reads the first five entries through getBrandAt and applies progress + minBand to each.

Nothing here is broken at runtime. The problem is naming. "Brand" is simply the wrong word for an equalizer band. The fields minBand and maxBand hold the lowest and highest level a band can take, not bands. Anyone reading setBandLevel(index, minBand + progress) has to work out that minBand is a level offset. I'll rename the type to Band and the fields to minLevel and maxLevel. The config map becomes bands, and the accessors become getBandAt and addBand. The collection class used by the dialog becomes BandCollection, and its map is renamed too. The arithmetic stays exactly as it is.

The key decision is to leave every persisted JSON key alone. That means "brand" for the array, and "minEqualizer" and "maxEqualizer" per entry. Preferences written by the current build have to parse with the renamed code. Changing the keys would mean either losing users' saved equalizer settings or adding a migration that tries both spellings, and a pure rename doesn't justify that. I'll keep toString printing the same minEqualizer and maxEqualizer labels, so log output matches the stored keys. I also considered keeping the old class as a deprecated alias that forwards to the new one. I'm rejecting that because two names for the same thing is the confusion I'm trying to remove, and these types are internal.

The behaviour around the edges has to survive unchanged. A duplicate tag still overwrites the earlier entry but keeps its first position in the LinkedHashMap. getBandAt still returns null for an index out of range or a null map. bindBand still returns early on a null band, so bindAllBands can always iterate five times. The controller's loop still relies on its caught NullPointerException when fewer than five bands are stored. I'm not changing any of that. I'm only making sure the renamed calls sit in the same places.

This touches more than the activity. EqualizerConfig needs the field, accessors and parse loop renamed. EqualizerController needs its loop updated. EqualizerDialog needs its field type, its local collection references and its fallback band construction updated. The old Brand and BrandCollection classes go away in favour of the new names. Other code probably references Brand, minBand, getBrandAt or addBrand as well, so I still need a project-wide search, including any other effect dialogs or the player service. A leftover reference fails to compile, so the build itself catches misses. String keys in JSON are the exception, and I have to check those by eye.

A test should pin down persistence compatibility. Take a JSON string in the current format, with the "brand" array and the "minEqualizer" and "maxEqualizer" keys, and parse it through EqualizerConfig. It should yield bands with the expected minLevel, maxLevel, progress and tag, in insertion order. Serialising it again should reproduce the same keys. The test should also check the level mapping. For example, with minLevel -1500 and progress 1800, setBandLevel should receive 300, matching the existing comment.